When the registration screen or the branch-bank update screen opens the bank branch chooser, the chooser ignores the branches those screens already looked up and queries them all over again. The chooser should show the list it was given, and fetch its own only when none is passed.

Right now initData calls initIntent and then always calls getBankBranch, so every time the chooser opens it asks the server for its own branch list. RegisterOneActivity and UpdateBranchBankInfoActivity have already run the N016 query, and they put the result in the intent under "BankBranch", where nothing reads it. The result is a repeated request, and possibly a list that differs from what the caller already showed. The fix is to read the "BankBranch" extra first. If it is there, I build the adapter from it. If it is missing, I call getBankBranch as before.

The extra comes in as the callers' own bean type, not BankBranchBean.DataBean.ReturnListBean. Both carry the same two fields, so instead of writing a converter I round-trip the extra through Gson into an ArrayList of ReturnListBean and assign it to branchList. That keeps branchList typed the way the adapter and the click listener expect.

Both paths feed the item-click listener that follows, so it should work the same with either list. I still need to confirm that the field names really match in both caller beans. A test should check that a passed list shows up without any network call, that the row the user taps returns the correct code and name, and that opening the chooser with no extra still fetches.